Calls to Kotlin standard-library helpers are routed through several odd local facades with unclear names. In this routine they are ip.CollectionsKt__IterablesKt, ip.CollectionsKt___CollectionsKt and kn.Extensions. Other files use their own facades for the same helpers. That makes the code hard to read, and it ties the code to classes that are probably not stable. The calls should go straight to the standard kotlin.collections.CollectionsKt and kotlin.ResultKt entry points. Behaviour must not change: the same result check, the same list sizing and the same set of tags.

ConfirmSelectionRoutine.invokeSuspend first checks the incoming result with Extensions.throwOnFailure. It then filters the UI models and maps them to ids in a list presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList, 10). It clears part of the state through copy$default and dispatches SetTags with CollectionsKt___CollectionsKt.toSet, then Navigate. Each of those helpers is really a Kotlin stdlib function reached through a facade with an unclear name. The public kotlin.collections.CollectionsKt facade exposes both collectionSizeOrDefault and toSet, and kotlin.ResultKt exposes throwOnFailure. So I point each call at the standard class and replace the imports. Making a local utility class would only add another indirection, and the point is to remove those.

Other files carry the same pattern with different names: IterableUtils, Iterables, CollectionUtils, StdlibHelpers, Checks and a lang.Intrinsics that offers listOf and throwIndexOverflow. Those need the same treatment. Null-parameter checks go to kotlin.jvm.internal.Intrinsics, and collection helpers go to CollectionsKt. Other places probably still import the old facades, so I will search for remaining references to ip., kn. and similar packages before removing anything.

Behaviour must stay the same. The state is still read when the routine runs, not when it is launched. Tags are still dispatched before navigation. Duplicate ids still collapse in the set. A test should check three things: toggles made before the routine runs are included, duplicate ids give a single tag, and SetTags is dispatched before Navigate. It should also check that a failure result passed to invokeSuspend is still thrown.